Several test classes (archive, browse and settings tests) each carry their own private helpers for reading what the app shows: a control's text, a list's or combo's items, and Main's rows. The copies can drift apart, and each new test has to repeat them. The test driver should offer these reads directly, so every test reads the screen the same way and the duplicate helpers can go.

Today the driver can find a control and its view (`champ`, `vue`, which fails if there is no view). Reading what is on screen is left to each test class, through static helpers like `texte(app, ...)`, `libelles(app, ...)` and `lignes(app)`. These belong on the driver, beside `vue`. Reading a control's text means casting its view to TextView. Reading a list or combo means going through its AdapterView's adapter and taking `String.valueOf` of each item. Main's rows need more care. `Main.ZR_ITEM` is a ListView. For each position I ask the adapter for the row view, then join the texts of its TextView children with single spaces. I skip empty texts, so a folder row with a blank size column comes out as just "docs". Rows then match the tests' expectations, such as "4 top.txt" or "2011-03-13 readme.txt".

I am choosing not to walk the ListView's own visible children. Those depend on layout and scrolling under Robolectric, while `getView` on the adapter gives every row. This assumes each row is a flat ViewGroup of TextViews. Nested layouts would need a look. Callers in ArchiveJobsTest, BrowseJobsTest and SettingsJobsTest switch to `app.texte`, `app.elements` and `app.lignes`, and their local helpers are probably removed. The existing assertions should keep passing as written, including the empty-list case for a missing folder.